SessionHolder, like several other classes, imports Lazy, Function0 and Lambda from an unclear package x and builds its singleton with an opaque helper, v.a.s0.a.E. It should use the standard Kotlin runtime library, so that it reads clearly and builds against the real dependency.

Today SessionHolder imports Lazy, LazyThreadSafetyMode, Function0 and Lambda from packages named x and x.u.b/x.u.c. It builds instanceLazy by calling v.a.s0.a.E with SYNCHRONIZED mode and Factory.INSTANCE. These names are unclear and do not match the Kotlin stdlib that the code is really using. I am switching the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The helper call becomes kotlin.LazyKt.lazy, with the same mode and factory, so the singleton behaviour does not change.

I could build a SynchronizedLazyImpl directly, as ActivityStack does, but lazy(mode, initializer) matches ListenerRegistry, which the doc comment already points to. The same mapping has to be applied to ListenerRegistry, GoogleFitHistory, WatchSettings and the factory classes, and probably elsewhere too. Factory probably extends Lambda and implements Function0, so it has to resolve against the new imports. A test should check that concurrent first calls to getInstance() return one shared instance.